In the video date header view holder, the local variable that holds the extracted date is named `oriName`, as if it were a file name. Rename it so the code reads as what it is. This fits the wider cleanup of misleading names in the storage adapters and helpers, and displayed output must not change.

In `setVideo`, the result of `VideoBeanHelper.extractDateStr(video.getName())` goes into `oriName`. It is then rebuilt from its first six characters into a day-month-"20"-year string and passed to `mViewDate.setText`. The value is a date, not a name, so the identifier misleads anyone reading the reformatting. I am renaming it to `oriDate` and leaving the substring logic exactly as it is. The existing comment already records that input shorter than six characters throws. That behaviour stays, because this is purely a rename and changing it belongs in a separate change.

The other renames in the adapters follow the same idea: `lockVideos` to `videos` where the list is not only locked videos, and `lastVideoDateStr` to `currVideoDateStr`. A test only needs to confirm that an input like "240315" still displays as "15-03-2024". No callers change, since the variable is local.